Softkey orientation is passed around as the bare integers 0 (right) and 1 (left). This happens in the property settings loader and saver, the setup panel, and the instrument layout code. Readers have to remember what each number means, and comments restate it everywhere. Give the two orientations shared names so every place that reads, stores or lays out the softkeys agrees on the same meaning. Behaviour should not change.

Right now the settings class maps the property text to an int. Only "LEFT" in any case gives 1, and anything else gives 0. If reading fails it also falls back to 0. On save it writes LEFT when the value equals 1 and RIGHT otherwise. The instrument puts the pane WEST for 1 and EAST otherwise, and setSoftkeyOrientation ignores values other than 0 and 1. The setup panel returns 0 or 1 and treats any non-zero value as left. Nothing is broken, but the meaning lives only in comments. I'll refer to named constants on Instrument, SOFTKEY_LEFT and SOFTKEY_RIGHT, from every one of these places instead of adding an enum. An enum would change the int signatures of getSoftkeyOrientation, the panel accessors and setSoftkeyOrientation, and possibly whatever is serialized.

The constants have to keep the values 1 and 0. The panel's "not right means left" and the instrument's "not left means EAST" asymmetries need to be kept exactly. The stale comment in setSoftkeyOrientation that still says 0 and 1 probably needs a look. A test should pin down parsing of "left", "RIGHT" and junk text, the save round trip, and the pane position for each constant.